CheckableMenuData and many sibling classes get their empty lists from an oddly named helper, CollectionsKt.m() from the y10 package, and other spots use equally cryptic calls. This makes the code hard to read and review. The default-list behavior should read clearly through the standard Kotlin collections API, and nothing about what it does should change.

Today the CheckableMenuData default constructor checks bit 32 of mask. When that bit is set, it puts CollectionsKt.m() from y10 in place of subMenu. The name m() says nothing. From how it is used, it probably returns an empty list, and the comments in RecipeData and TrendingRecipeIdData say the same for s_2.m(). The plain fix is to import kotlin.collections.CollectionsKt and call emptyList(), so the intent reads straight from the code. Keeping the y10 import and only adding a comment would leave every call site just as unclear. A wrapper of our own would only add one more name.

This should be done in one sweep. The same y10 and s_2 imports appear in UtilityViewModel, UiModeState, SavedRecipeUiState, RecipeData, TrendingRecipeIdData and the composables. Other calls move too: f0 becomes filterNotNull and w becomes collectionSizeOrDefault. I still need to check any remaining users of y10. For CheckableMenuData, a test should pin down that bit 32 yields an empty, non-null subMenu and that the other defaults stay as they are.